The Learn tab is hard to scan once an exam has many subjects. Today it shows "Continue reading" and then every subject card stacked one per line, full width, in a plain column. There is no heading over the subjects and nothing explains the mastery labels on the cards. The whole page is also built at once, however long the syllabus is. I want the subjects under a "Subjects" heading, two cards to a row, and a legend for the mastery labels such as "New". The page should scroll as a lazily built list. Reading, empty-state and refresh behaviour must stay as they are.

The Learn screen resolves the session's exam and keeps one SubjectsViewModel per exam, keyed "learn/" plus the code. It lays everything out in a Columns.column. That column's modifier is fillMaxSize with 20/16 padding, wrapped in an o2.D call with o2.C(composer) and true. I take that wrapper to be the page's own vertical scroll, though the names are unclear. Inside the column, a non-empty reading list gets the "Continue reading" section and one card per item. A tap on such a card opens the reader at the item's slug and page. After that, UiStateContent over loadState calls the package-private static subjects helper. The helper renders either the "No syllabus yet" empty state with "Refresh" or one full-width card per SubjectCard. There is no section title and no legend, and every card is composed eagerly, so a long syllabus is slow and awkward to scan.

I want to replace the hand-built column with a lazy list. I will not add a heading, a row grouping and a legend to the current column. ScreenRenderer already dispatches by kind, and kind 6 can own the Learn list: the reading section, a "Subjects" title, the subjects paired into "learn-row-" rows, the empty state and the legend. The screen then only supplies the state and actions. I pass the reading list and the load state as ValueHolder lambdas, so the renderer always reads the current ui values. Reload goes in as a LearnActions bound to model::reload, and the router goes in directly. With that, the subjects helper and the ThemeColors lookup here are no longer needed. The card helper stays, because SubjectRowContent still calls ModeScreens.card.

The page modifier has to lose the o2.D wrapper. If it really is a scroll, nesting a lazy column inside a vertically scrolling parent is a conflict. The lazy list scrolls on its own. I keep the same fillMaxSize plus symmetric padding. I pass zero content padding and the same 16dp SpacedArrangement as the column used, so the spacing between sections should look the same.

SubjectRowContent already puts several cards in a row. Without a weight, the two cards would size to their content and come out uneven, so each card gets an equal share through a WeightModifier of 1f with fill. One edge case is an odd number of subjects. A lone last card with weight 1f would probably stretch across the whole row, unless the row adds a spacer, and that still needs a look. Two other edge cases are an empty reading list, where the section should simply not appear, and an empty or failed subjects load, which must still show the empty state or error with a working "Refresh".

There is also a behaviour to keep. The old subject tap called model.openSubject(code) before router.showSubject(code). The renderer gets the router but, of the model's actions, only reload, so I need to confirm its click handler still does both. Otherwise the subject detail could open without the model knowing which subject it is on.

In LearnScreensTest I want the Learn test to pin down several things: the reading caption and title still appear, "Subjects" shows, a subject far down the list such as "Prevention of Corruption Act, 1988" is composed and visible on the tall screen, and the legend's "New" shows. The existing subject and reader tests will also catch a broken subject tap. So will the new end-to-end test that taps "Learn", then a subject, then "Take a subject test", and expects a mock attempt.